JmsHelperBase moves pending service calls into a batch and turns them into requests, and it does this through unchecked casts on the collections TransactionReporter returns. This is noisy and gives up compile-time type checking. The code should read and use these collections as properly typed, with no behaviour change.

At present the loop casts the result of getPendingCalls(target).remove(key) to ServiceCallRecord. The batch loop casts getBatchCalls(target) to Set<ServiceCallRecord> before iterating. These casts are there because TransactionReporter's accessors probably hand back raw or loosely typed collections. The casts hide that from the compiler and bring unchecked warnings. If TransactionReporter's getters declare proper generic types, such as a map keyed by String with ServiceCallRecord values and a set of ServiceCallRecord for the batch, the casts here can simply go. That part still needs a look on the TransactionReporter side.

I'm keeping this focused on those two casts. The outer key loop also double-casts keys() to Collection<String>, and that should probably get the same treatment once the pending-calls type is confirmed. The loop logic stays as it is, including the toc early break, so behaviour doesn't change. A test only needs to show that pending calls still end up in the batch and produce one request each.